Across the proto message classes and hand-written Wire adapters, okio's ByteString is imported under the alias UnknownFields. Readers then see a type that seems to be a project-defined type but is really ByteString. Drop the alias everywhere. Unknown-field parameters, copy defaults and redaction should use ByteString by its real name. Behaviour and public signatures must not change.

Today each affected file imports okio.ByteString as UnknownFields. It then writes UnknownFields and UnknownFields.EMPTY in three places: constructor parameters (ZPArrangement, Median, IsNotEmpty), copy defaults, and the redact overrides that clear unknown fields. Since the alias is only a rename of ByteString, the fix is purely textual. I switch the import to plain okio.ByteString and replace each use with ByteString or ByteString.EMPTY. I could keep the alias and add a comment explaining it, but that leaves every reader doing the translation. A project-wide typealias would have the same drawback. Using the real type also matches what Message expects for unknownFields.

The edit has to land in every file that imports the alias. Any file still using the alias name after its import changes will fail to compile. A search for "as UnknownFields" across the project should then come up empty. The compiled types are identical, so no runtime behaviour changes. A test only needs to confirm that redact still returns a copy with empty unknownFields and that encode/decode round-trips are unchanged.